In the play list, rows sometimes show the wrong "give" state or a stale thumbnail while scrolling. An ungiven cartoon can appear with the done icon or stay unclickable, and images from other items flash until loading finishes. Each row should always reflect its own cartoon.

The adapter in PlayListAdapter2 binds each row from recycled views. For the give button it looks up imageCache.get("give"+cartoon_id). It compares the result to "" with ==, which checks reference identity, so an empty string that is not the literal instance counts as "given". Worse, only the given branch touches the image. The not-given branch just attaches a GiveClickListener. A recycled view that once showed give_find_down keeps that icon, and a view that once had a listener keeps it even after the item is given. I fix the check with length()==0 and make both branches set state fully. The not-given branch sets give_find, and the given branch clears the listener with setOnClickListener(null).

The thumbnail path has the same recycling problem. On a cache miss, ImageLoadTask runs in the background while the ImageView still shows the previous bitmap. I clear it with setImageBitmap(null) before starting the task. A late-finishing task may still write to a reused view. That needs a separate look, probably by tagging the view with its path. A test should scroll a list of mixed given and ungiven items and check each row's icon and clickability.